The pull-to-refresh wrapper GroupAppSwipeRefresh names its refresh callback `onPullToRefresh`, while the underlying PullToRefreshBox and the usual Compose convention call it `onRefresh`. Rename the parameter to `onRefresh` so the API reads consistently, and update every caller.

Today GroupAppSwipeRefresh takes an `onPullToRefresh` lambda and passes it straight through as the `onRefresh` argument of PullToRefreshBox when `enabled` is true. When disabled, the content is composed bare and the callback is ignored, as the inline comment says. The mismatched name is the whole problem. It forces callers to remember a wrapper-specific spelling, and it hides that the lambda is simply PullToRefreshBox's `onRefresh`. I could keep the old name as a deprecated alias, but that needs a second parameter or an overload for no real gain. A plain rename is cleaner.

Behaviour does not change. The enabled and disabled branches, the indicator, and the defaults for alignment, paddingValues and color stay as they are. The comment listing the ignored parameters must use the new name. Call sites that pass `onPullToRefresh =` by name will stop compiling, so I need to update them. Trailing-lambda use is unaffected because `content` is the last parameter. Any existing test only needs to keep confirming that a pull triggers the callback when enabled.